The test class covering the "add an existing customer to today's beat" flow only exercises the original screens. With route parameter 335 set to 1, the app uses the V2 beat and customer selection screens. Nothing checks that picking an existing customer from the V2 add flow writes the customer into today's route sequence. The V2 path needs the same regression coverage so a break there is caught.

The existing test in this class drives the original flow and then queries RtRouteSequence, expecting a count of 1. With parameter 335 = 1, the dashboard's next action leads to BeatSelectionV2. Choosing a beat opens BeatReview, and returning from it opens CustomerSelectionV2. That screen's add menu item, id 101, is expected to open CustomerSelectionExistingV2. None of that is covered. I want a parallel test, not a parameterised version of the old one, because the screen classes, list ids and navigation steps all differ. Sharing one body would bury those differences in branching.

The test loads visit-existing.sql plus visit-v2.sql, which presumably switches the parameter on. It walks the V2 screens with the Visit and Device helpers. On the existing-customer screen it asserts the adapter holds exactly one row, populates the list, taps that row's linMainLayout and confirms with item_done. Then it checks that the activity is finishing and that RtRouteSequence has exactly one row for CustomerID 1003 with SequenceWeek '1' and SequenceDay '1'. Checking the count, not just that a row exists, also catches duplicate inserts. The row count before the tap is worth pinning too, because an unfiltered or empty list would make the tap meaningless.